The helper methods in ScoreboardAPI, and the createGUI helper in GuiAPI, store their result in a local variable only to return it on the next line. That is needless noise. They should return the expression directly and behave exactly as before.

getScoreboardManager fetches the manager from Bukkit.getServer() into a local sbm and returns it. getNewScoreboard loads the manager into sbm, asks it for a new Scoreboard, stores that in sb and returns sb. getNewObjective registers an objective with the literal name "test", criterion "dummy" and the given display name, stores it in obj and returns it. No local is read twice or adds meaning, so each method can return its expression directly. GuiAPI.createGUI has the same temp-and-return pattern around Bukkit.createInventory and gets the same cleanup.

This is a pure refactor. The calls and their arguments stay the same, and so do the return types. getNewScoreboard still ignores its name and displayName parameters, and getNewObjective still hardcodes "test". I am not changing those here, because that would alter behaviour and needs its own decision. The call order is unchanged and no exception paths move. A test, if one exists, only needs to confirm that each method still returns what the Bukkit call returns.